Click tracing in the bought-list screen is built with the old trace-builder call. Other listeners are moving to a single event-builder API, and this screen should match them. The albums LiveData subscription also calls an unclear method where a normal observe call is wanted. Tracing behaviour must stay the same.

In BoughtListActivity the album click handler gets a TraceEvent.Builder from CommonUtils.newTraceBuilder(53314). It adds "id" and "title" and then sends. This runs before the limit check, so clicks on off-shelf albums are traced as well. Across the project, trace construction is spread over several names: newTraceBuilder, createTraceBuilder, traceEvent, put, upload and TraceHelper.putAndSend. Other listeners are being moved onto TraceEvent.TraceEventBuilder from CommonUtils.newEventBuilder, using addParam and then build().send(). This screen already calls addParam and build().send(), so only the builder type and the factory call need to change. The event id and the params stay the same.

The albums subscription calls a method named e, which is unclear. I make it the standard observe(this, …) call, and it still passes the same BoughtListLoader arguments. A test should check that event 53314 still goes out with the same id and title for off-shelf albums. It should also check that the loader still receives page results.